Screens with pull-to-refresh and load-more call refreshFinish and loadmoreFinish with bare numbers such as 0 and 2. A reader can't tell what each number means without opening the layout class, and a wrong value slips through easily. The calls should state the intended outcome in readable, consistent terms across all screens.

Right now FactoryTradingOrdinaryFragment calls pullToRefreshLayout.refreshFinish(0) after a refresh and loadmoreFinish(0) after a delayed page load. When lens < pageSize it calls loadmoreFinish(2). The meaning of 0 and 2 lives only inside PullToRefreshLayout, so every caller repeats an opaque convention. The same pattern appears in MyCollectActivity, PocketDetailsActivity, PCOrderAfterSaleActivity, FootprintActivity, the order fragments and others. I'll switch every call site to the layout's named status constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE, across all these screens at once, so no single file keeps the old literals.

The change should not alter behaviour. I still need to confirm in PullToRefreshLayout that SUCCEED equals 0 and NO_MORE equals 2, so the branches keep mapping to the same states. If those constants aren't already public static fields, they have to be exposed or added. The surrounding flow stays as it is: the isFinishing() guard, the currentPage reset or increment, and the 2000 and 1000 ms delays. A test should pin down that each constant's value matches what the layout's finish methods switch on.